The wall tests still label themselves with job numbers: the class comment says "jobs 2-7, 9-11", and each test sits under a "// Job N" comment, sometimes with notes like "the empty wall is in job 3" or "portrait normal 3 in jobs 3, 6". Those numbers refer to a list that nobody reading the code has beside them, so the comments tell a reader nothing. I want the job numbering gone from these tests. Wherever a comment points from one test to another, it should name the test it means, so the comments make sense on their own.

Right now WallTest describes itself as covering "the wall and its choosers (jobs 2-7, 9-11) and the rules they rest on". Most tests carry a bare "// Job N" line above the @Test annotation. Those tests include addFrame, writeMessage, addStickerAndChoosersReturnHome, paintingMenuDeletesAndOffersPhotoForFramesAlone, framePhotoFromAppPictures, zoomShowsFramePhotoAndPinchZooms and dragAndPinchAreSavedWhenFingersLift. Three comments carry more than a number. The full-wall test notes that the empty wall is in job 3. addSentence says it goes through the corner add button. The landscape-xlarge columns rule says portrait normal gives 3 "in jobs 3, 6".

The trouble is that the numbers point to a numbering that lives outside the code. The method names already say what each test checks, so a bare job number adds nothing. Where a comment cross-references by number, a reader has to map the number back to a test by hand. The same numbering probably runs through the sibling test classes too, the home-screen tests and the gallery/crop tests. Those should lose their job references in the same pass so that no test file is left speaking this vocabulary.

I could simply delete every job comment. But deleting them outright would throw away the small amount of real information some of them hold. So I remove the bare "// Job N" lines entirely. Where a comment holds information, I keep that information and replace the number with what it stood for. The full-wall comment becomes "A full wall; addFrame starts from the empty one", because job 3 is the test under the Job 3 comment, and that is addFrame. The addSentence note keeps only "Through the corner add button." The columns rule names addFrame and addStickerAndChoosersReturnHome instead of jobs 3 and 6. That rule comment gets long enough to wrap onto a second line. The class Javadoc drops its parenthetical and keeps "the wall and its choosers, and the rules they rest on."

The edge case is making each mapping right. A wrong test name is worse than a number, because it looks authoritative. Job 3 sits above addFrame, and addFrame starts from "[]", which matches "the empty wall". Job 6 sits above addStickerAndChoosersReturnHome, which also starts from "[]". Since the columns comment claims both tests see 3 columns in portrait normal, I should check that both really assert that. If one of them doesn't, the comment needs adjusting instead of just renaming. In HomeTest a comment mentions "the introduction (job 15)", and that should become a plain reference to the introduction. Its Javadoc for dayIndex should stop saying "as the jobs specify it".

No behaviour changes here: only comments and Javadoc are touched, and the test bodies, annotations and qualifiers stay exactly as they are. The check is that the suite compiles and passes unchanged. A project-wide search for "Job " and "jobs" in the test sources should also come back empty, so no stale reference survives in another file.